The crosshair style picker slides up over the home screen, but a user cannot drag it down to dismiss it. The only way out is the close button. A drag down far enough should close the screen. A shorter drag should ease the content back into place, and the screen should stay open.

The style grid also looks uneven. The number of columns depends on how many cells happen to fit the width, and leftover space sits at the edge. On a typical phone it should show five evenly spaced cells per row, filling the list's width, with a gap between rows.

Right now the swipe screen's content does not sit in SwipeHost, which is only a FrameLayout with an `animating` flag. It does no touch handling, so `requestClose` runs only from the close button. The picker grid gets its column count in MixedLayoutListener, once the list is laid out: `maxOf(1, (width + spacing) / (cellSize + spacing))`. Any width that is not an exact multiple leaves slack after the last column, and the count changes from device to device.

For the dismiss gesture, SwipeActivity will move the root's children into a SwipeHost. The host intercepts a downward move once it passes touch slop, but only while the list cannot scroll up any further. If the list can still scroll, it keeps the touches. During the drag the content follows the finger through `translationY`, clamped between 0 and the content height. On release, a drag past 120 dp calls `requestClose`. A shorter one runs a 300 ms animation back to zero, and touches are ignored while that animation runs. This follows the companion apps' DragDismissLayout behaviour instead of inventing a new threshold.

For the grid, I would rather fix five columns and let a spacing decoration built from the measured width spread the cells. Tuning the division would still leave remainder space and a column count that varies. The decoration also adds the gap above every row after the first.

The tests have to pin down both behaviours through real input. For the drag, I dispatch a down, two moves and an up to the decor view, then idle the main looper for 500 ms so the 300 ms return animation finishes. A 60 px drag must leave `translationY` at zero with the screen still open. A 200 px drag must set `isFinishing`. That relies on 200 px clearing 120 dp at the test's default density, which is probably mdpi.

For the grid, I run at w411dp-h891dp-xxhdpi and check that the span count is 5. The first and fifth cells must share a top, and the fifth cell's right edge must land on the list's width minus its right padding, within a pixel. The sixth cell must wrap under the first. The top decoration must be 0 for the first row and 48 for the second, which pins the row gap at that density.